A second share request that arrives while the first one is still writing its file to disk is not refused with "busy". It gets through and can open a second chooser. Only one share should be in flight from the moment it is accepted, so that overlapping shares cannot happen.

Right now the share method rejects with "busy" only when shareToken is already set. As far as I can tell, that token is set inside openChooser, after the file write on the background thread has finished. So between the busy check and the chooser opening there is a window where nothing marks a share as in progress. A second call in that window passes the check, which is the race. The comment I'm adding says openChooser replaces the token with its own, so that part can stay as it is.

The simplest fix is to claim the slot right after the busy check. I set shareToken to a fresh UUID and record shareStartedAt there, and openChooser then overwrites both. The early-exit paths also have to release the slot. In the write failure catch I clear shareToken before rejecting with "io". I should check whether any other exit before openChooser needs the same. The test posts a second shareFile before the chooser opens, waits for the plugin thread, and expects the error code "busy".